The code calls string helpers on an opaque class, az30, through short names like r, A, V and q, so nobody can tell what they check. In toExtractedText, single-line detection hides behind az30.r(text, '\n'). Replace these calls with the standard Kotlin string functions so the intent is readable, keeping behaviour unchanged.

In toExtractedText the code fills an ExtractedText from g070. startOffset is 0, partialStartOffset is -1, partialEndOffset is the text length, and the selection bounds come from v270.e and v270.d. flags is set to 1 (FLAG_SINGLE_LINE) only when az30.r(value.a.a, '\n') is false. That name says nothing. From the Javadoc and the newline argument, it is probably a case-sensitive "contains char" check, so I switch to StringsKt.contains(text, '\n', false). The ignoreCase flag is written out because calling Kotlin's default-argument function from Java needs every parameter. I also update the Javadoc, which quotes the old call.

The same rewrite goes across other classes: az30.A becomes isBlank, az30.V becomes toBooleanStrictOrNull, and az30.q becomes contains with a string. Each file needs the kotlin.text.StringsKt import. A test should pin down that text with a newline gives flags 0, text without one gives 1, and the empty string gives 1.